The logging helper's main entry point is a one-letter method, `p`. It gives no hint of what it does and is easy to confuse with print-style helpers. It is called everywhere: in the HTTP request class, the download and video-backup managers, the device-info DAO, and more. Readers of a call like `LogUtils.p(LogLevel.DEBUG, TAG, ...)` have to open the utility to learn what it means.

The wanted outcome is a descriptive method name, used consistently across the whole codebase, for both the tag-only form and the form that takes an on/off flag. Log output must stay exactly as it is today.

Every request path in HttpRequest writes a line through `LogUtils.p` before it builds its OkHttp request. This covers `get` (with and without params), `post`, `postJson`, `postObject`, `postSync` and both `uploadFile` overloads. Each line carries a level, the class `TAG`, and a message, usually "ID:" plus `COUNTER++` plus the URL and stringified params. The response callback uses the same method. `onFailure` logs at ERROR. The non-success branch logs the code and body at ERROR. The success branch logs the body after `response.body().string()`, which is also at ERROR. The behaviour is fine; the problem is only the name `p`, which tells a reader nothing.

I am renaming the method to `log` instead of adding a parallel method or wrapping it per class. The call shape `LogUtils.log(LogLevel.X, TAG, msg)` reads naturally, and the argument order stays the same. Every call site therefore changes only by its method name. Two overloads are in use. HttpRequest, BackupVideoManager and DeviceInfoDao use the three-argument form (level, tag, message). DownloadManager uses a four-argument form with a boolean switch: `IS_LOG`, or a literal `true` in `initDownloadRecord`. Both overloads need the new name, or the codebase ends up half-migrated. I still need to decide whether `p` survives briefly as a deprecated alias or is deleted outright. Since the other modules are being migrated together, deleting it probably works, but I need to grep for remaining callers first.

This is meant to be behaviour-neutral, so I am not touching the messages, the levels or the argument expressions. `COUNTER++` is still evaluated inside the argument list, so the ID increments exactly as before. `map.toString()` and `params.jsonString()` still run before the request is built, so a null map still fails at the same point; the Javadoc on `get` already warns about that. The callback paths log the bare `COUNTER` without incrementing, and that stays as it is. The success branch in the callback logging at ERROR looks odd, but changing levels would change output. It deserves its own look rather than being folded into a rename.

Edge cases are mostly about completeness. A multi-line call, like the one in DownloadManager's pause path that wraps its message onto the next line, is easy to miss with a naive search. So I will search for the bare `LogUtils.p(` token, not whole lines. Any static imports of `p`, or reflective or string-based references to the method, would also need checking. I am not aware of any, but that still needs a look. Call sites inside anonymous callbacks, such as the `onFailure`/`onResponse` handler in HttpRequest and `mScanListener` in BackupVideoManager, must be covered too.

Beyond this file, everything else that calls the helper has to move in the same change: DownloadManager, BackupVideoManager, DeviceInfoDao, and the other modules that use it. LogUtils itself gets the renamed overloads. Nothing else about its filtering or output should change, so any level or switch handling inside it stays as it is.

For verification, the strongest check is that the project compiles with `p` gone, which proves no caller was left behind. A test should pin down that output is unchanged. Calling `log` with a given level, tag and message should produce the same line that `p` did. The boolean overload with `false` should still suppress output. In HttpRequest, successive `get`/`post` calls should still log increasing IDs.